The generated GL function-pointer wrappers pass int arguments to invokeExact with (int) casts on values already declared int. This noise clutters many bindings and misleads readers about what invokeExact needs. Drop the redundant casts without changing call behaviour.

Here the lambda for PFNGLNAMEDFRAMEBUFFERPARAMETERIEXTPROC declares _framebuffer, _pname and _param explicitly as int. It then casts each one to int again before calling invokeExact. invokeExact builds its call-site type from the static types of the arguments. An int parameter already has static type int, so the cast adds nothing and the call-site type stays the same. The (Addressable) cast on symbol is different. It widens a MemorySegment to the handle's first parameter type, so it must stay. Result casts such as (int) on a returning handle also matter and should be left alone.

The same pattern runs through many sibling wrappers, so I'm cleaning them all up the same way. The nearby comment claiming the int casts "must stay" will no longer match the code and needs a look. A test should call the wrapper and confirm that invokeExact still succeeds, with no WrongMethodTypeException surfacing as an AssertionError.